The feeds screen and the colour picker in the edit-feed dialog do not work against the real Android support library. Their adapters and view holders use short names like `eg`, `fg` and `a()` that RecyclerView does not know. The app should build and start, showing the default feeds list, and the colour swatches should appear and respond to taps.

Today ColorPickerAdapter extends a class called `eg`. It overrides `a()` to return `fragment.colorNames.size()`, `a(fg, int)` to cast the holder and call bindColor, and `b(ViewGroup, int)` to call createColorHolder. Where these names come from is unclear. They do not match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So the @Override annotations cannot hold against the support library, and RecyclerView would never call these methods anyway. I will extend RecyclerView.Adapter and rename the three overrides to the library's names. The bodies stay as they are. A generic RecyclerView.Adapter<ColorViewHolder> would remove the cast, but keeping the raw type and the existing cast in onBindViewHolder is the smallest change and matches FeedsAdapter.

The same rename has to happen everywhere these names appear. ColorViewHolder and FeedViewHolder must extend RecyclerView.ViewHolder. ColorPickerItemListener calls `e()`, which must become notifyDataSetChanged(), and its comment should point to getItemCount. FeedsAdapter needs the same three renames, and it reads the feed's flag as `m.active` instead of `m.enabled`. NewFeedDialog's lifecycle overrides need their DialogFragment names. One edge case stays: the count depends on colorNames being built before the adapter is used. A Robolectric test should start MainActivity, wait until the progress view is no longer visible, and assert that the feeds adapter reports 9 items. It should also render the screen to an image so a person can check it.